The test that covers a refused Bluetooth connection repeats the whole sequence of pairing a bench device, starting the service, opening DeviceSelectActivity, waiting for the paired list and tapping the row. The Host helper's connect also performs that same sequence. Tests that stop right after the tap, before DisplayInfoActivity opens, should be able to reuse the shared sequence instead of carrying their own copy.

At the moment Host.connect does everything in one go. It pairs "Bench" at the given address, starts the service, sets up DeviceSelectActivity, idles until the paired_devices list has one row and taps it with tapRow. Then it waits for DisplayInfoActivity, pauses the select activity and resumes the info one. ConnectTest's refused-connection test cannot use connect because it never reaches DisplayInfoActivity, so it copies the first half by hand, using the name "Bench unit". I'll split connect at the tap into a helper that returns the ActivityController<DeviceSelectActivity>. Returning the controller, not the activity, matters because connect still has to call select.pause(), and the refused test can just call get() on it. Once that is done tapRow has no other caller, so I'll fold its performItemClick call into the helper and drop it. connect stays the same from the caller's side.

In ConnectTest the refused test then calls the helper with ADDRESS. After that the ListView and Robolectric imports are no longer used and go away. The paired name becomes "Bench" rather than "Bench unit". The test only checks the "Connect failed" title and that the adapter ends up STATE_OFF, so the name should not matter to it. Both tests should keep passing unchanged.